The app-wide holders that fragments use for the application context and for shared request settings are being consolidated into one session-oriented model, and the old holders are being retired. The Wi-Fi attendance spot-setting fragment still depends on the old ones, so it will stop building once they go. It needs to keep requesting the spot list and showing its checkout confirmation text exactly as it does today.

Right now the fragment reaches for two old holders. When it builds its node listener, it calls requestNodeGet with SharkRequestConfig.attendCmd. When it shows the checkout confirmation dialog, it takes the string R.string.app_wifiattend_tipsconfirmcheckout from AppContext.context. Other fragments are moving in the same direction at the same time: AppContext.context becomes AppInfo.application, and the shared request value becomes PushManager.maxNoticeCount. So this file only needs the same mechanical swap, with nothing else touched. AttendanceManager, the listeners and TipsHelper stay as they are.

Replacing AppContext.context with AppInfo.application is straightforward, because both are the application context and getString behaves the same on either. I'm less sure about the request argument. attendCmd and maxNoticeCount have names that don't obviously mean the same thing. The sibling fragments use maxNoticeCount for a uid, for a default config and for a node-list request alike, so before relying on it I still need to check what it actually holds and whether requestNodeGet gets the value it expects. A test should confirm that opening the fragment still sends the node-list request with the expected argument. It should also confirm that the checkout confirmation shows the same localized text as before.